A customer who opens a money request they received, to approve or reject it, has no form to act on. The form lookup has no entry for that action, only for creating a new request. The customer needs a screen that shows who is asking and how much, with the request tied to its id. Those values must come from the chosen request and must not be editable, so the approval pays exactly what was asked.

In FormData the form switch handles "money_request" by returning getMoneyRequestForm(), the blank form for sending a new request. Nothing answers an approve/reject key, so a received request has no form to open. I'll add a "money_request_approve_reject" case that passes the already available requestData into a new builder. The builder makes three fields. The first is a hidden field of type 10 tagged moneyRequestId, so the request id is submitted without being shown. The second is a non-editable type-2 username field, and the third is a non-editable type-9 amount field. All default to String.valueOf of the matching requestData entries. I'll use String.valueOf rather than a cast because the map values are plain Objects and may not be strings. A missing key then becomes the text "null" instead of throwing, which I should check against what the caller actually supplies. The builder returns Single.just, because no network lookup is needed, the way the other Single-based builders are adapted with toObservable().

I'm not reusing getMoneyRequestForm, because its fields are meant for input, and a locked requester and amount are the point here. The calling screen and the approve/reject submission probably need changes elsewhere. Tests should pin down that approving a pending 1500 request with the right PIN moves NPR 1500.00 from the payer to the requester and shows as Approved in the history. They should also check that a wrong PIN or a rejection leaves both balances unchanged.